The upload manager screen has three tabs (in progress, sent, failed) that share one "empty" label. That label often shows the wrong state: a tab with uploads can say it is empty, or an empty tab shows no message, depending on which list was measured last. Separately, cancelling an upload leaves its row in the uploading table instead of removing it. Both should behave correctly.

Right now every adapter's `getCount` sets the visibility of the one shared `emptyText` from its own `items.size()`. After `reloadData` notifies `inProgressAdapter`, `sentAdapter` and `failedAdapter`, whichever list measures itself last decides the label, so it can reflect a hidden tab. The adapter already has a `tabType`, and the view tracks `selectedTab`. So I'll keep the toggle inside `getCount` but only act when `tabType == selectedTab`; the other adapters still return their size and leave the label alone. I could move the logic into `reloadData` and the tab-switch handler, but keeping it in `getCount` is the smaller change and keeps the label in step with every measure of the visible list. One edge case: when the user switches tabs, the newly selected list has to be measured or notified after `selectedTab` is updated. Otherwise the label keeps the previous tab's state. The tab-click path still needs a check for that.

`cancelUpload` currently calls `saveDataEntry` with the cid, table name and `_cid` column. That writes rather than deletes, so the cancelled row stays in `file_uploading_table` and probably reappears on the next load. It should call `deleteRowByColumn` with the same arguments. Tests should cover three things: the empty label follows only the selected tab, including after a tab switch, and a cancelled upload is gone from the table.